The pen manager reaches the stored stroke data through a `.instance` accessor on `PenDataExporter`. The exporter is being reshaped so it no longer exposes an instance, and callers here should use it directly. Line lookups by user/time and by page/time must keep working unchanged.

Right now `PenJinshuManager` loads saved lines in three places, always through `PenDataExporter.instance`. With no page id it calls `getLinesByUserAndTime` over startTime (or 0) up to the current time. With a page id it calls `getLinesByPageAndTime` over the same window. The fill-blank/subarea path calls `getLinesByPageAndTime` from 0 to now for `mPage` (or an empty string). The exporter is probably becoming a Kotlin `object`, which means no `instance` property exists and these call sites have to go straight to `PenDataExporter`. I'm keeping the arguments and the page-null handling exactly as they are, so the behaviour doesn't change.

Any other caller in the project that still uses `.instance` also has to change, and I still need to check for those. The exporter's own initialization, for example any context or database setup it used to receive through construction, also needs a look so the first call doesn't find it uninitialized. A test should check that both query paths return the same lines they returned before, including when `mPage` is null or empty.